Coupon validation should still go through when the user's location cannot be determined, with the location sent as empty. Today a failed location lookup makes the whole validation fail. The snack-cart coupon flows that gather the same inputs need the same behaviour.

Right now `getRawSingle` zips the location, the snackbar cine, the device, the profile and the other sources. The location source has `onErrorReturn { null }`, which looks like it turns a lookup failure into a null location. But RxJava 2 does not allow null emissions. Returning null from `onErrorReturn` probably ends up as a NullPointerException error, so the zip fails and the caller gets an error instead of a coupon. That matches the KDoc, which presents only the indoor sale step as tolerant. I'll wrap the value: map each success into `Optional(it)` and use `onErrorReturnItem(Optional(null))` on failure. Then the zip combiner passes `location.value` into `ValidateCouponParameters`, which still gets a plain nullable location. I'm not adding defaults or a sentinel location, because the parameters are meant to carry null when there is no location.

The same `onErrorReturn { null }` pattern is in the increase, add and remove snack-with-coupon use cases, so they get the same wrapping. I'll update the KDoc here to say the location is sent as null. One test should make the location source error and check that validation still runs with a null location. Another should check that a successful location reaches the parameters unchanged. Failures in the other sources should still fail the result.